Many showToast calls across the app pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. The calls should state the duration by the platform's named short-duration value so intent is clear and consistent with calls that already use Toast.LENGTH_LONG.

In CleanPhoneActivity, the click path that refuses to clean when nothing is selected but something was found (selectedSize <= 0 and totalSize > 0) calls showToast with the message and a literal 0. That 0 is the same value as Toast.LENGTH_SHORT, so nothing about behaviour changes. The problem is readability. Elsewhere the code already writes Toast.LENGTH_LONG, as in ChangePasswordActivity, so mixing named constants with magic numbers is inconsistent.

I'll swap the literal for Toast.LENGTH_SHORT. That means importing android.widget.Toast here, because this file doesn't import it yet. I'm not adding a wrapper or a new constant of my own, since the platform constant is the established name. The same substitution goes into every other activity that still passes 0, adding the import where it's missing. A test has little to pin down beyond the toast still appearing short when no item is selected but something was found.